The diary screen's month picker in HealthDiaryPresenter is built with XPopup builder calls whose single-letter names (c, b, a, v) make it unclear which options are set. It also imports CommonUtils from the util package while the other presenters now use util2. The picker should use the library's readable builder methods, keep its current look and behaviour, and take CommonUtils from util2.

Today showDatePicker creates an XPopup.Builder on the top activity and chains c(false), b(true) and a(textView). It then opens an attach list of Constants.mouthOptions with v(). Picking an item writes the text into the TextView, sets date to year, a dash and the text, and calls loadDiaryList. HealthRecordsPresenter uses the same pattern, with c(true), a(view) and v() standing where hasShadowBg, atView and show belong. So I read c as hasShadowBg, a as atView and v as show. b has no such counterpart there. I take it to be isCenterHorizontal(true), but I should confirm that against the builder before relying on it.

I am renaming the calls in place. I am not reshaping the popup code, so the shadow, centring, anchor, the 0, 0 offsets and the selection callback stay the same. The CommonUtils import moves to util2, and I still need to check that the util2 class offers every method this presenter calls. A test should open the picker, pick a month, and check three things: the TextView text, the date string built from year and the choice, and that loadDiaryList runs.